The overworld region test pins an exact, ordered list of the mod biomes placed over vanilla plains. It breaks whenever that table is reordered or extended, even though nothing is wrong. What actually matters is different. The desert's slot must become the Mojave, and no slot in the region may fall back to a vanilla Minecraft biome. The test should check that instead.

Right now the test in NukaBlendTest takes `Regions.place(region)` and keeps only the pairs whose first element equals `Biomes.OVERWORLD.get(Biomes.PLAINS)`. It then compares their second elements to a fixed `List.of(...)` of seven `ModBiomes` keys in a set order. It also checks that `Biomes.DESERT` never appears as a second element and that `ModBiomes.MOJAVE` appears somewhere. The plains list ties the test to the table's layout rather than to the blending rule. The Mojave check doesn't even tie Mojave to the desert slot.

I'll check the desert pairing directly with `placements.contains(Pair.of(desert, ModBiomes.MOJAVE))`, which needs the datafixers `Pair` import. This relies on `Pair` equality matching how the placements are built, which is probably the case since they already expose `getFirst`/`getSecond`. For the general rule, I'll test that no placement's second key has the namespace "minecraft". That covers every vanilla entry in the table at once, whatever order or count it has, and it still catches a desert slot left as vanilla. The assertion messages should state both rules. The exact plains list goes away. I still need a look at whether other tests depend on that ordering.